In the speech dialog, pressing "ready" is supposed to stop the pulsing rings. It only does so if they have not been drawn yet. Once they are playing, they keep animating through the wait state. The listening state also shows the progress spinner when it should not. Both look wrong to users.

When the dialog switches to the wait state, it shows the progress spinner, starts its animation, calls circles.stopAnimation() and hides readyButton. Today stopAnimation() in CirclesAnimationView only sets startPlaying to false. The first onDraw turns that pending start into isPlaying, so a stop after any frame has been drawn does nothing. The comment next to the call says as much. I could work around it in the dialog, for example by hiding the circles view. But the ring view's own stop is the real fault, so stopAnimation() should also clear isPlaying. A stop that arrives before onDraw still works, because startPlaying is still cleared. With that fixed, the comment should say the rings stop either way.

Separately, showAsListening() sets progress to VISIBLE alongside the image, which puts a spinner on screen while the user is speaking. I'll make it INVISIBLE. I'm probably choosing that over GONE to keep the layout from shifting when the wait state shows it again.

The test should speak a long phrase, open the dialog, and draw one frame on the circles view so that isPlaying is true (read by reflection). Then it clicks ready and asserts that isPlaying is false.